Click handlers across the app's screens, including the diamond seller screen and the video editor, begin with a call to a click-tracking hook whose name, `c.i.a.p.a_2.a`, says nothing about its purpose. Anyone reading or maintaining a listener cannot tell what that line does or whether it is safe to move or drop. We want every such call to go through a descriptively named touch/click monitoring entry point instead, so the tracking intent is obvious at the call site. What each click does and when tracking fires must not change.

Each click listener in this activity starts with `c.i.a.p.a_2.a(v)` (or `a(view)`, depending on the lambda's parameter name) before doing its real work. That covers the back button, the country chooser, the seller avatar, the three banner variants, the help icon, the share view and the copy/contact button. The video editor's listeners follow the same pattern, and one dialog listener there calls an overload that takes a `DialogInterface` and the `which` index. The call is a reporting hook that runs before the handler's own behaviour. Its name tells a reader nothing, which is the whole problem.

I'll point every call site at `com.inject.aop.probe.TouchEventMonitor.onViewClicked`. The package and class name say plainly that this probes touch events, and the method name says a view was clicked. I'll write it fully qualified at each site instead of adding an import. That keeps each replacement a one-line change in place, avoids clashing with anything named `TouchEventMonitor` in these files, and matches how the old hook was referenced.

I considered dropping the per-listener calls and installing tracking centrally, for example through a base activity or a global touch interceptor. That would change when and for which views the hook fires. Some views here get listeners only under certain conditions: the banner listeners depend on the config branches, and the share listener is set only when `gsonResult.data.share` is non-null. A central hook would likely report clicks on views these listeners never cover, or miss their exact ordering. Renaming the call target keeps the same firing points and keeps the call first in each handler, before `finish()`, navigation, dialogs or analytics reports run.

Argument forms need care. Most sites pass a `View`, but the parameter is sometimes named `v` and sometimes `view`, and each call must keep whichever name its lambda uses. The dialog case in the video editor passes `(dialog, which)`, so `onViewClicked` needs an overload with that signature. I still need to confirm the monitor class exists with both overloads and that both behave as the old ones did. Any other overload the old hook had should probably be carried over too, in case a site not covered here uses it.

This change has to land across the whole codebase at once. If any file still calls `c.i.a.p.a_2.a` while the new class is the intended home, tracking splits across two entry points. If the old class is later removed, those files stop compiling. I'll search every source file for the old qualified name and replace all occurrences. After that, it still needs checking whether anything else refers to the old class, such as build or shrinker keep rules; if so, those references probably have to follow the rename.

For tests, I want to verify that clicking each view still triggers exactly one monitor call with that view before the handler's effect. Examples: back finishes the activity, the avatar opens the user page, the copy button reports `event_click_wallet_bottom_contact` and opens the web view. For the dialog listener, the monitor should receive the dialog and the `which` value, and the negative and positive branches should behave as before. A source-level check that the old qualified name no longer appears anywhere would guard against stragglers.